The method that binds each slide of the invite-earn banner is hard to read because its local variables have meaningless names. The masked user name is called `str2`, its pieces are `substring2` and `substring3`, and the random reward amount is a `double` called `nextInt2`, which suggests an integer. This makes the masking rules and the span offsets hard to follow or check. The locals should get names that say what they hold. What the banner displays, including its text, colours and the diamond image, must stay exactly as it is now.

The bind method first builds a masked version of the user's name in `str2`, starting from "***". If the name is longer than 2 characters, it joins the first character, "***" and the character just before the last one. For a 1- or 2-character name, it keeps only the first character followed by "***". An empty name stays "***". The method then draws a count from 1 to 10 and an amount. The amount is 3.9 times a value from 5 to 100 on even positions and 3.84 times a value from 10 to 100 on odd ones. It formats `R.string.invite_earn`, colours the name, and places a colour span and an `ImageSpan` at an offset made of the count's digits, the masked name's length and 29.

Nothing here is broken in a way I need to fix right now. The problem is readability. `nextInt2` holds a double that is the product of a factor and a random integer, so the name misleads. `str2` is the masked name, and the whole offset calculation depends on its length, so anyone checking the spans has to keep working out what `str2` means. I want to rename `str2` to `maskedName`, `substring2` to `beforeLast`, `substring3` to `firstChar` and `nextInt2` to `amount`.

I keep this to local renames only. I could pull the masking into its own helper or rework the offset arithmetic. Either would touch behaviour, or at least invite questions about it, and would make a simple naming change harder to review. I leave `substring`, `nextInt` and `string` alone for now. They are vague, but they do not mislead the way `nextInt2` does, and the change stays small. The fixed offset of 29, which depends on how `invite_earn` is laid out, deserves its own look later. It is a separate concern from naming.

The main risk is missing one use of a renamed variable. `maskedName` appears in the `getString` arguments, in the first colour span's end, and three times in the offsets of the second colour span and the `ImageSpan`. `amount` feeds the formatted value as `amount * 10.0d`. Every one of these has to move together, or the method will either fail to compile or quietly use a different value. The existing comments about "A***c", "A***" and the offset of 35 still describe the behaviour correctly, so they can stay.

A test should confirm that the output has not changed. It should check the masking for "Alice", for a 2-character name, for a 1-character name and for an empty string. For a fixed masked name and count, it should check where the colour spans and the image span start and end. The count and amount come from `Random.Default`, so pinning exact text probably needs a way to control those values. If that is not practical, the test can at least check that the span offsets match the masked name's length plus the count's digits plus 29.